In the test host, requests a test fires can still be in flight when it ends. Their replies then land during the next test's start, when no application is up, which makes later tests flaky. Tests need a way to let pending requests finish and their replies run while their own application still exists.

The host class already has `until`, which runs the main looper until a condition holds or the time runs out. Its comment notes that replies need a moment to land. Nothing stops a test from ending while background HTTP work is still going. Those replies then get delivered whenever the looper next runs, which is probably in the following test's setup, where there is no application for them. I can see that requests run on threads named "HttpUtils". So the simplest signal is to scan `Thread.getAllStackTraces()` for a live thread with that name, instead of instrumenting the HTTP helper itself.

I'll add a public `settle()` that loops `until(() -> !requesting(), 5000)` for at most three rounds. A reply handled on the looper may start a new request, and that is why one wait isn't always enough. The round cap keeps a request that never finishes from hanging the suite. Tests, probably in a shared teardown, still need to call `settle()`. A test should check that a reply triggered late is handled before teardown and not in the next test.